In UpdateChecker, the local variable and parameter that hold the update JSON are named jSONObject. The name is awkward to read and type. It looks like a misspelled class name, and it tells the reader nothing about what the variable is for. I want a short, plain name used the same way in both the status parser and the check method. This is readability cleanup only. How the update check downloads, parses and reports results must not change in any way.

Right now parseUpdateStatus takes a JSONObject parameter called jSONObject. It returns 0 when SplashScreen.appVersion equals the "latestVersion" field. Otherwise it returns 2 or 1 based on "criticalUpdate", and it returns 0 on any JSONException. The check method declares a local jSONObject that starts out as an empty JSONObject. When decoding succeeds, the local is reassigned from the Base64-decoded response, and the method reads updateMessage, updateTitle and updateLink from it in order. The local is finally passed to parseUpdateStatus. The odd capitalization makes these lines harder to scan and suggests a type name rather than a value. Nothing is wrong with the behavior.

I'll rename the parameter and the local to json. The name is short and conventional for a parsed JSON payload, and it doesn't collide with anything in these methods. I considered more specific names such as updateInfo, but the same variable is both the empty fallback and the parsed response, and json fits both uses without suggesting more than it holds. Every reference has to move together: the declaration, the reassignment, the three getString reads, the two reads in parseUpdateStatus, and the final call. The existing comments refer to "the object" rather than to the identifier, so they can stay as they are.

This is a pure rename, so the edge cases keep their current behavior. An interrupted download or a parse failure still leaves the empty object and yields 0, and a missing key still stops the field reads partway. Existing tests for the update status and the fallback-to-0 path should pass unchanged, and no new test is needed.